The daily log store is being reworked so that the store handed out by app components is a log event store, not the old daily log store. Event lookups go through the event manager. The personal conveyance manager still reads and writes daily logs through the old latest-log, get-log and put-log methods. It needs to use the new store's API so that PC distance tracking and the "PC distance exceeded" flag keep working against the same daily log data.

Today PersonalConveyanceModeManager uses dailyLogStore in three places. getLatestLog feeds the distance calculation and isPcDistanceExceeded. onDistanceExceeded uses getLog(currentLogDay) to fetch the log for the driver's current log day, then rebuilds it with setIsPcDistanceExceeded(true) and writes it back with putLog. The store interface behind AppComponents now returns LogEventStore, so these calls have to move to its equivalents. Those are getCurrentDailyLog for the latest log, getDailyLog(day) for the day lookup and save for the write-back. I am keeping the logic as it is. I am only renaming the calls, not redesigning how the flag is stored, because the rest of the migration is under way elsewhere, as with VehicleDrivingStateUpdater switching to the event manager.

One thing to confirm is that getCurrentDailyLog means the same as the old getLatestLog. If it is keyed to today's log day rather than the most recent log stored, isPcDistanceExceeded could behave differently around a day boundary. The null check on dailyLog2 stays, which matters if no current log exists. onDistanceExceeded still passes dailyLog to DailyLog2.newBuilder with no null check, the same as before. The field type of dailyLogStore in this class probably has to change too, and I need to check how it is injected. A test should pin down two things. After onDistanceExceeded, a saved log with the flag set is returned by getCurrentDailyLog. isPcDistanceExceeded then reports true.